The S3 upload worker is hard to read and maintain. Its AWS client setup assigns timeouts, protocol and retry count through single-letter members whose meaning is unclear, and the upload coroutine is started by handing an object straight to launch as its block. I want the client configuration to read plainly with the same values: 501000 for both timeouts, HTTPS, and 3 retries. I also want the upload started in an ordinary coroutine. Anyone touching this code should be able to tell what each setting does and how the upload is started.

Right now the lazily built AmazonS3Client gets a ClientConfiguration whose fields are set as e and f (both 501000), d (Protocol.HTTPS) and a(3). I can't tell from those names which is the socket timeout and which is the connection timeout. They probably don't match the SDK's public ClientConfiguration API. I'll switch to setSocketTimeout and setConnectionTimeout, both 501000, plus setProtocol(Protocol.HTTPS) and setMaxErrorRetry(3). The values stay exactly as they are, so behaviour shouldn't move. In startWork, launch is called with block = UploadFileCoroutine(this, completer), which only works if UploadFileCoroutine is itself a suspend extension-function type. That form is unclear. It also ties that class to the coroutine machinery.

Instead I'll launch a plain lambda on Dispatchers.IO that builds UploadFileCoroutine and calls run() on it. The worker goes in wrapped in a small nested StartWorkResolver, so the coroutine has one handle for everything it needs. To make that handle useful I'll keep the constructor parameters as properties: workerParams becomes a val, next to appContext. UploadFileCoroutine then has to accept the resolver and expose a suspend run(), which still needs a look. The completer must be resolved on every path, including exceptions, or the ListenableFuture never completes. A test should confirm the client configuration values and that startWork's future resolves for both success and failure.